On the blood glucose details screen, the date selector is exposed through the view binding as a plain TextView. That matches neither the widget the layout actually inflates nor the way the screen needs to use it. The activity cannot call the date selector's own behaviour through the binding, and the generated types disagree about what the view is. The binding should expose the date selector as the real date-select widget, so the screen can drive it directly without casts.

Right now the abstract binding for the blood glucose details screen declares dateSelectView as a TextView, and its protected constructor takes it as a TextView too. The implementation binding looks up R.id.date_select_view and casts the result to TextView before passing it in. So anything the activity reaches through mBind.dateSelectView only has TextView's API. The date selector's own API, whatever the screen needs from it, would need a manual cast at every use. It is also a fragile claim about what the layout inflates.

The fix is to type the field and the matching constructor parameter as com.dradanor.orunningplus.view.dateView.DateSelectView. The implementation binding's findViewById cast has to change in step, because the constructor signature changes and the old TextView argument would no longer compile. I use the fully qualified name rather than adding an import, which keeps the edit local to the two declarations. I could instead cast at each call site in the activity, but that spreads the same assumption around and still leaves the binding wrong. The other fields, tvAvg*, tvMax*, tvMin* and rvBloodGlucose, keep their types.

I still need to check that the layout really declares this widget, and whether DateSelectView is a TextView subclass. If it is not, any existing code that treats dateSelectView as text will break and needs a look. A test should inflate the screen and check that mBind.dateSelectView is a DateSelectView. It should also confirm that the activity's initView, which themes the date selector when a toolbar colour exists, still runs without a ClassCastException.